The checkout fragment's Hilt base class pulls its helpers from short, unqualified packages: binding2, flags, viewmodels and injection. These do not match the packages that the real ViewBinding and Dagger Hilt libraries ship, so the class does not resolve against those libraries. The sibling Hilt fragment bases for home, prescription, medicine and set-password have the same problem. I want the checkout base to build against the real androidx ViewBinding and Hilt artifacts, and to keep its current behaviour: one-time context wrapping, inject-once, and default ViewModel factory delegation.

CheckoutFragmentBase builds its component context wrapper once, using FragmentComponentManager, which already comes from dagger.hilt.android.internal.managers. It reads the get-context-fix flag through ContextFixUtils from the same base context. Injection is guarded by the injected field, with a cast through Casts.unsafeCast into EcommerceCheckoutFragment. ViewModel factory creation goes through FragmentFactoryHelper. So one import already points at the real Hilt package, while every other helper points at a short package name that does not match what the libraries provide. That mismatch is probably why it fails to compile.

The fix is to point each reference at its real home. ViewBinding comes from androidx.viewbinding. The flag check comes from FragmentGetContextFix in dagger.hilt.android.flags. The cast comes from UnsafeCasts in dagger.hilt.internal, which also holds GeneratedComponentManagerHolder and Preconditions. The factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The method names isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory keep their current names, so only the class qualifiers change. I could add local shim classes in the old packages instead. That would leave a second copy of Hilt internals that drifts from the library, so I'd rather use the library classes directly. The generic bound E extends ViewBinding now refers to the androidx type, and BaseViewBindingFragment probably needs to agree with it. That still needs a look.

The other Hilt fragment bases (home, prescription, medicine, set-password) get the same rewrite so they stay consistent. The set-password one used a different set of short packages, including hiltflags and hiltlifecycle, and ends up on the same targets. A test should confirm the subclass is injected exactly once even though attach runs through two paths. It should also confirm that the context wrapper and the fix flag are created once, and that getDefaultViewModelProviderFactory still wraps the super factory.